The tag-info object returned by the DER tag decoder has one ambiguous "offset" field. Some decoders read it as the start of the identifier octet, others as the start of the contents. The decoder also never reports whether the tag is constructed, nor which object decoded it, yet several value classes read exactly those. The tag start and the content position need to be clearly separate, and the constructed flag and name need to be filled in reliably.

Today `decodeTag` stores the incoming offset, which is the identifier octet, in `retObject.offset`, along with the class and number bits. `decodeTagged` also uses `temp.offset` as the identifier position. It seeks back there to reread the outer length, overwrites that byte with 0x30 when the lengths disagree, and finally calls `decodeTag` from it. Meanwhile value classes such as OctetStringValue, IntegerValue and UtcTimeValue copy contents starting at `atag.offset` for `atag.length` bytes. So they treat the same field as the content offset, while SequenceOf treats it as the tag start. They also read `constructed` and `name`, which `decodeTag` never sets in the part I'm editing. Rather than pick one meaning for `offset` and patch the callers that disagree, I'm splitting it into explicit fields. `tagOffset` holds the identifier octet, and `contentOffset`/`contentLength` hold the value.

In this file, `decodeTag` sets `tagOffset` and copies the object's `name`. It also derives `isConstructed` from bit 0x20 of the first octet. `decodeTagged` uses `tagOffset` throughout. Asn1TagInfo needs the new fields, and the value classes and SequenceOf switch to `contentOffset`/`contentLength`, `tagOffset` and `isConstructed`. I still need to check that the rest of `decodeTag` fills `contentOffset` and `contentLength` for both short and long length forms. Tests should cover a primitive and a constructed TLV and check the constructed flag. They should also check that `tagOffset` differs from `contentOffset` by the header size, and that a SequenceOf of INTEGERs round-trips.